Several source files import types under misleading aliases. RichPushInboxFragment, for example, imports ProductModule as RichPushAppComponent and DirectMessageInboxScreenView as NotificationInboxScreen. Readers have to map the alias back to the real type, and searches for the real name miss these usages. Each type should be referred to by its own declared name, so the code reads truthfully and stays greppable. Behaviour must not change.

In this fragment, appComponent is looked up through Product.getInstance().getAppComponent(RichPushAppComponent::class.java)!!, but RichPushAppComponent is only an import alias for app.product.core.ProductModule. The KDoc comment repeats the alias, so it names a type that does not exist. The screen-view tracking in the nav != null branch likewise builds a NotificationInboxScreen, which is really DirectMessageInboxScreenView. The aliases suggest a notification-specific component and screen that are not there. A search for ProductModule or DirectMessageInboxScreenView will find only the import lines in this file, not the usages.

I could rename the underlying types to match the aliases, but those types are shared. The other fragments alias them differently, for example ScheduleAppComponent as AppConfigProvider and Product as AppCore, so no single alias name fits every use. Removing the aliases and using the declared names everywhere is the consistent fix. Here that means plain imports, the real class literal in the getAppComponent call, the real constructor in trackScreenView, and correcting the comment so it still says that the !! throws when ProductModule is unregistered. Because aliases resolve to the same class, runtime lookup is identical. I still need to check each edited file for name clashes once the unaliased names are imported. There is no new logic to test, so a clean compile and the existing tests passing are enough.